The customer actions sheet and several other bottom sheets and screens reach straight into their base class's view binding field. The view-binding classes and the shared view helpers are also referenced under names and packages that no longer match the rest of the project. As a result these screens no longer line up with the base classes and helpers they depend on. Every screen should get its binding through the base class's public accessor and use the current binding class names and helper package. Behaviour must stay exactly the same: same click handlers, same status-button titles, same loading and error display.

Today `CustomerActionsSheet.onViewCreated` reads `this.binding` again and again, casts it to `SheetCustomersActionsBinding`, null-checks it with `Intrinsics.checkNotNull`, and attaches a click listener to each button. The buttons are refill, troubleshooting, show password, extend, debts, edit, stats, sessions, change profile, flip status and disconnect. If the customer is not enabled, it first sets the flip-status title to `R.string.enable_user`. Several helper callbacks and the shared `EventObserver` do the same thing from outside the fragment, using `sheet.binding`. That covers the status toggle callback, wallet label updaters, ticket attachment and category helpers, the error snackbar displayers and the packet-loss branch.

The reason for the change is that the binding in `HiltBaseFragment` should be reached only through its getter. Outside callers such as `StatusToggleCallback` or `EventObserver` should not read the field directly. `LoginActivity` is already read through `getBinding()`, so the accessor pattern already exists in the project. The fragments are the odd ones out. The cleanest fix is to switch every `.binding` read to `getBinding()`. I don't want to widen field visibility or add per-screen accessors, because that would spread the coupling further.

Alongside that, some helpers still import `databinding.CustomerActionBinding` and `databinding.LoginBinding`. The screens actually use `SheetCustomersActionsBinding` and `ActivityLoginBinding`, so those casts and imports need correcting. Some files import `ViewUtils` from `utils` or `app.core`. The shared helper now lives in `extensions.ViewUtils`, so those imports move there. The calls to `setFieldError`, `hideKeyboard`, `setButtonLoading` and `showError` stay as they are. Other files outside this set probably have the same field reads or stale imports, and I'll search the whole project for `.binding` on fragments and for the old names.

I'm keeping the current structure of `onViewCreated` on purpose. Each lookup stays followed by `Intrinsics.checkNotNull`, so a null binding still fails fast at the same point. The getter very likely returns null outside the view's lifetime, just as the field did. Collapsing the repeated lookups into one local would be tidier, but it isn't needed for this task. Keeping each step one-for-one makes it easy to check that no listener index or handler class got swapped. The fixed-position lookups also stay: `CustomerActionsMenuClickListener` with 0–3, `CustomerActionOnClickListener` with 0–2, and `CustomerActionClickListener` and `CustomerOptionClickListener` with 0–1.

A few edge cases need care. The disabled-customer branch declares its own `binding18` inside the `if` block, and a second `binding18` follows after the block. That is legal because the inner scope has closed, and I'll leave it alone. In `StatusToggleCallback`, the title is chosen from `isEnabled()` before `flipUserStatus()` runs. The comment there explains that the title names the action that becomes available next, and that ordering must not move. In the `EventObserver` customer-actions branch, the cast changes to `SheetCustomersActionsBinding`. So `loadingView` and, in the callback, `statusButton` must exist on that binding class. I still need to check the layout to confirm those ids match. It sits oddly beside `btnFlipStatus` in the fragment itself.

For testing, the build succeeding is the first signal. Beyond that, an instrumented or fragment-scenario test should open the actions sheet for an enabled customer and for a disabled one. The title should start as `enable_user` only for the disabled customer. The test should confirm that every button dispatches to its expected handler, and that a successful status toggle flips the title and the customer's status. Loading state from `actionEvents` should toggle the loading view. On the login screen, field errors should still appear, and the keyboard should hide when there are errors; otherwise the button should go into loading.